When ultra.ContentSecurityPolicy.HEADCSP is missing from the security settings, the input filter fails at startup instead of using its built-in default. It should start and send a Content-Security-Policy of child-src 'self', so deployments without a CSP entry still work.

Right now the filter reads ultra.ContentSecurityPolicy.HEADCSP and calls replaceAll(",", " ") on the result straight away. When the property is absent, getProperty returns null, so that call throws before execution reaches the StringUtilTools.isNotNull check. The fallback to "child-src 'self'" is therefore dead code for the very case it exists for. I'll keep the raw value from getProperty, let the existing null/empty check decide, and do the comma-to-space replacement only in the branch where the value is present. The alternative would be to pass a default string to getProperty. That would bypass isNotNull, though, and would also handle a blank value differently. Moving the replacement keeps a single place that decides the default.

The neighbouring properties, such as headerScheme and the XFO setting read just after this block, probably deserve the same look for missing values. For the test, I'll load the settings with HEADCSP removed, build the filter, run a request through doFilter, and assert that the Content-Security-Policy header is exactly "child-src 'self'". Right after building the filter, the test puts the original settings back.